The holder class that backs our loaders, flows and messaging is written against placeholder types rather than the real library types. Examples are a custom value-state flow, home-grown loader and fetcher interfaces, a message-bus type, and fetcher classes with unclear names such as `e_2` and `a_2`. Because of this it cannot be handed a real kotlinx `StateFlow`, plugged into Glide's model-loader machinery, or wired to a real binary messenger, and it is hard to test under Robolectric. I want it to accept and return the real types, with its behaviour otherwise unchanged.

Right now `awaitValue` casts `payload` to `flow.ValueStateFlow`. It returns `value` if one is present, and otherwise suspends on `FlowAwait.awaitFirst(FlowTransform(state, 1))`. `buildFetcher` declares a return type with the unclear name `com.bumptech.glide.load.data.e_2` and builds an `a_2` from the payload as a `ContentResolver`, the uri and a `1`. `buildAssetFetcher` declares the same `e_2` type. The class also implements `LoaderFactory` and `UriFetcherSource`, which come from a `loaders` package, and imports `MessageChannel` and `MessageBus` from local packages. None of these line up with Glide's `ModelLoader`/`DataFetcher` or kotlinx `StateFlow`, so real objects can't flow through.

I'll import the real types under the existing local names: `BasicMessageChannel as MessageChannel`, `ModelLoader as Loader`, `ModelLoaderFactory as LoaderFactory`, `MultiModelLoaderFactory as LoaderRegistry`, `UriLoader as UriFetcherLoader`, `LocalUriFetcherFactory as UriFetcherSource`, and `BinaryMessenger as MessageBus`. Renaming every use across the file would do the same job, but aliasing keeps the class header and the many bodies that mention those names untouched and makes the swap much smaller. Where the type is plainly better spelled out, I use the real name. `awaitValue` casts to `StateFlow<*>`. Both fetcher builders return `DataFetcher<*>`, and `buildFetcher` constructs `LocalUriFetcher` with the same arguments as before.

Several things still need a look. `buildFetcher` and `buildAssetFetcher` have to match the method signatures of the interfaces they now override. `FlowTransform` and `FlowAwait` must accept a kotlinx flow. `j_2`, which `buildAssetFetcher` still builds, has to be a `DataFetcher`. A test should check that `awaitValue` returns at once when a `MutableStateFlow` already holds a value, and suspends until a value arrives when it holds null. It should also check that `buildFetcher`, given a `ContentResolver` payload from `RuntimeEnvironment`, yields a `LocalUriFetcher`.